Across the app's adapters, popups and dialogs, view lookups are still wrapped in explicit casts such as (RecyclerView), (TextView) and (ImageView), even though the lookup methods already return the requested type. These casts add noise and draw redundant-cast lint warnings. They should go, and behaviour must stay the same.

In the group binding adapter, convert fetches the nested list with an explicit (RecyclerView) cast on helper.getView(R.id.rv_group). Other classes follow the same pattern with findViewById: CommentPopupWindow, and the reward dialog's custom view. Because these lookups are generic and infer their return type from the assignment target, the casts do nothing. I'm dropping them and letting the declared variable type carry the inference. The runtime check stays the same, since the compiler still inserts the checkcast. A wrong layout id would fail as it does today.

The edit is mechanical, but I should not touch casts that are not view lookups. In CommentPopupWindow, the (LinearLayout.LayoutParams) cast on getLayoutParams() is a real narrowing and has to stay. The inner adapter that is rebuilt on every bind also stays as it is. No new test is needed beyond compiling and checking that the screens still inflate and bind the same way.